The list adapter constructors take a misspelled resource-id parameter, viewRourcesID. Some also call the view-id array "from" even though those ids are the target views the data is bound to. This is confusing next to the mTo field and to the adapters already using "to". Parameter names and doc comments should read consistently across the adapters.

In RssListAdapter3, the constructor takes viewRourcesID and an int array named from. It stores them in mViewResourceId and mTo, and its Javadoc calls that array "the from array". The ids are really the target views for the icon and the title, so "from" points the wrong way. It also doesn't match mTo, or NewsReaderListAdapter1 and MenuListAdapter, which already call the array to. NewsReaderListAdapter2 and NewsReaderListAdapter3 have the same misspelling and the same from/to mismatch, and NewsReaderListAdapter1 and MenuListAdapter carry the viewRourcesID spelling too.

I'll rename the parameters to viewResourceId and to and update the comments. I'm not renaming the fields or reshaping the constructors. Java parameter names aren't part of the call signature, so callers don't change and behaviour stays the same. That means there is no new behaviour for a test to pin down. A compile of every caller is enough check.